The student-linked domain records (ItemHourReport, TrainReserve, ExamMiss, Customer and others) and the StudentBusiness contract still reference the old reg-domain Student class. They should all carry the replacement student record type, so code handling a student's business records sees one consistent type.

ItemHourReport implements both StudentBusiness and CoachBusiness. It holds a private Student field, and its getStudent and setStudent carry @Override from StudentBusiness. Because the interface fixes the type, I cannot move this one class on its own. StudentBusiness has to change first. Then every implementor has to change with it so the overrides still match: TrainReserve, TrainRecord, TrainProgressSum, StudentTrainProgressSum, StudentTrainItemSum, ExamReserveItem, CoachStudentTrainHourReport and Customer. ExamMiss does not implement the interface, but it holds a Student too, so I switch it as well to keep things consistent. The package name of the new type, unnamed.StudentRecord2, is unclear, but it is what the rest of the code is moving to.

I could make StudentBusiness generic over the student type. That would keep both types alive, which is exactly what I want to end. So I swap the type directly and leave the rest alone, including the studentId parameter name that the javadoc already explains. Callers that build or pass a Student into setStudent, and any persistence mappings for the student association, probably need updating and still need a look. A test should check that each implementor compiles against the interface, and that a set-then-get round trip returns the same instance.